In the vehicle list adapters, the row view held in `getView` is named `inflater`, which reads as if it were the LayoutInflater rather than the inflated row. Sibling screens have the same problem with parameters named `arg0`, `arg1` and similar. Use descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In FilterActivity's adapter, `getView` inflates `R.layout.vehiclelist_item` into a LinearLayout and stores it in a variable named `inflater`. It then looks up the image and the two text views through that variable and returns it. The name is misleading because the LayoutInflater is a different object that is only fetched inline. VehicleListActivity builds the same row and already calls it `listItem`, so I use that name here too, which keeps the two adapters consistent. While I am at it, I rename the positional `argN` parameters in VehicleListActivity's adapter and click listener, and in VehicleDetailsActivity's `doInBackground`, to `position`, `convertView`, `parent`, `view`, `id` and `params`.

This is a pure rename. Every use of the old local has to be updated, including the `return`, or the code will not compile. I don't change the inflation, the speed check or the text formatting. The renamed parameters do not shadow any field used in these method bodies, though I should check that. No new test is needed beyond confirming the list rows still render as before.